Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText. Readers cannot tell what that number means without looking it up. The calls should state the short-toast duration by its framework name, so intent is obvious and the call sites read the same everywhere.

In ReaderPageActivity there are two ToastHelper.makeText calls that pass a literal 0 as the duration. One is in the file-open failure path, which picks between reader_file_broken and shelf_file_missing depending on whether the file exists. The other shows a result's error message when the activity is not finishing. The same magic 0 shows up in dialogs, the JS bridge, feed models, search options, bookmarks and other places. Replacing it with Toast.LENGTH_SHORT, whose value is 0, keeps behaviour identical and makes the meaning readable. Each touched file then needs an android.widget.Toast import.

I could add a shorter overload to ToastHelper, but that would spread the change into the helper's API. Using the framework constant keeps the edit mechanical. There is no runtime difference to test. A build confirms the imports resolve, and a grep for makeText calls ending in ", 0)" probably catches any remaining sites.